The "add customer" tap handler navigates through an opaque helper, r_2.e, so a reader cannot tell that it opens the goCustomerAdd destination. Navigation in this file should read as plain AndroidX Navigation calls, consistent with the rest of the code being cleaned up.

Today GoAddCustomerListener logs two tracking events, "select_customer_go_add" and the "jlzb39" token. Only then does it call r_2.e with R.id.goCustomerAdd and the controller from g_2.y(current). The name r_2 says nothing about what the call does, and nothing in this file shows what it does internally. SelectGenderFragmentKt already navigates with navController.navigate(new ActionOnlyNavDirections(...)). So I am rewriting this call the same way: I take the controller from g_2.y(current) and navigate with an ActionOnlyNavDirections for goCustomerAdd. That removes the r_2 import. I keep g_2.y because I have not checked it, and it probably returns the NavController.

Both events still fire before navigation, so the comment about logging even when navigation throws remains true. I still need to confirm that g_2.y's return type has a navigate(NavDirections) method. A test should check that tapping leads to goCustomerAdd and that both events are recorded first.